When a container chains its children into one record, any child record that carries a metadata block loses that metadata. The children after it then no longer line up when the chain is read back, so later children come back wrong or go missing. A chain holding a block with metadata followed by another container should write out and read back with that later container intact and correctly named.

Where CadContainer chains child records, it goes through each child's record and writes its data dwords with writer.writeInt. It never writes the record's alt data, the metadata array. The reader probably expects the metadata words to follow the data, since the record still reports an alt bit length. When they are missing, everything after that child is read from the wrong offset, so a following container such as "Inner" is misparsed. I plan to write the alt data dwords right after the data dwords, in that order, so the output matches what the reader expects. One edge case matters: records built by the arithmetic encoder have no metadata array, so getAltData() returns null. I treat null as an empty array rather than skipping such records or allocating metadata for them, so records without metadata come out exactly as they do today. It is still worth checking whether other places that serialize records have the same gap.

The test builds a chain named "Chain" with two children. The first is an anonymous U3dMeshBlock whose toEntities returns one BitStoreImpl with a bit length of 4 and an alt bit length of 8. The second is a CadContainer named "Inner". The test writes the chain, feeds the first written record into a fresh CadContainer through addRecord, and asserts that exactly one child comes back and that its name is "Inner". This shows that the metadata no longer shifts the children that follow it.